Activities switch their `MultiStateView` between loading and content by passing bare integers such as 3 and 0. A reader can't tell which state is meant without looking up the widget. Each call should say plainly which state it selects, with the same behaviour as now.

In `loadMenuItems` the code calls `setViewState(3)` before reading "Menu_MyCar.json" through `JsonAssetLoader`, then calls `setViewState(0)` once the adapter and `GridLayoutManager` are attached. The same two literals appear in the trip history, geofence list, car list, trip tag, vehicle status and alerts activities, and the 0 alone appears in the accident report and trip details activities. The numbers only make sense if you know the widget's ordering. I'll use the widget's named constants, `MultiStateView.VIEW_STATE_LOADING` and `VIEW_STATE_CONTENT`, rather than define local ones. That keeps one source of truth. I still need to confirm those constants hold 3 and 0, so behaviour doesn't change.

This pass covers only the loading and content calls. The empty and error states go through `showState(2)`, `setViewState(2)` and `AppHelper.updateStateView(..., 2, ...)`, and stay numeric for now. This file's doc comment mentions error state 4, so I'll leave that as is too. There is no logic to test beyond checking that each screen still moves from the loading spinner to content.